ShopScreen's public methods no longer match what the rest of the game calls them, and the names mislead. The item-list rebuild, the error callback, the method that stores the level the shop was entered from, and the method that sends that level back are now reached as open, updateErrorInfo, setLevel and refresh. The popup panel the shop draws into is now TabbedPopup, the same one GridMenu uses. The Close command also needs a way to set or clear the shop's dialog. The shop should build and behave exactly as before under these names.

Today ShopScreen has four methods whose names do not match how callers use them. `initialize(mode, item)` resets `selectedSlot`, stores `mode4` and rebuilds the item list. It is also called from inside the class: in the `mode4 % 5 == 2` branch, where `filterType` is forced to 30, and when the filter arrows change `filterType`. `onPurchaseResult` only shows the message through `gCanvas.showMessage` and plays sound 2, so it is an error report, not a purchase result. `confirmPurchase(itemCode)` stores its argument in `pendingId`, sets the menu state to 57 + `mode4`, sets game action 4, takes FriendScreen's menu command as `leftCommand` and closes the dialog. `cancelPurchase` sends `pendingId` and -1 through ShopSender and resets `FriendScreen.pendingMode`.

The value kept in `pendingId` is the level the shop was entered from, not an item code. That makes the comment and parameter name in `confirmPurchase` wrong, and the names hide the flow. Callers elsewhere expect `open`, `updateErrorInfo`, `setLevel` and `refresh`. So I am renaming in place rather than keeping the old names as forwarding wrappers, which would leave two names for each method and invite drift. I also fix the comment to say what the stored value really is. The parameter types and what the bodies do stay exactly as they are.

Renaming `initialize` to `open` collides in spelling with the boolean field `open`. Java allows a field and a method to share a name, and `open = true` still clearly refers to the field. I will check that nothing relies on a method reference that this could confuse. The two internal calls must become `open(mode4, item)` and `open(mode4, avatar)`. Missing either would break the build, or call a stale name if something else still defines `initialize`.

The popup singleton changes from PopupPanel to TabbedPopup in every place the shop uses it. That covers both `initialize("doo", …)` calls (the layout size and the fixed 150 × 170 size in the open path), `render(g)`, and the static `drawStyledRect` drawn below the price. GridMenu is moving its tab hit-testing onto TabbedPopup's `originX`, `itemStep` and `contentWidth` at the same time. I need to confirm TabbedPopup exposes `initialize(String, int, int, int)`, `render` and a static `drawStyledRect` with the same argument order. I also need to confirm that no other code still refers to PopupPanel.

The Close command needs to set the shop's dialog from outside and pass null once the dialog is dismissed. I am adding a small package-level static helper that takes the shop and a BaseScreen and assigns it to `shop.dialog`. The field probably lives on BaseScreen, and I should confirm it is reachable from this package. A static two-argument form suits an action object that holds the shop as a reference.

Callers across the project need updating to the new names, and I have to search for the old ones. A test should pin down a few things. `open` with a mode still rebuilds the list and still resets `selectedSlot` to -1. Changing the filter still calls `open` and puts the selection back at index 0. `setLevel(n)` followed by `refresh()` sends n and -1 and leaves `FriendScreen.pendingMode` at -1. `updateErrorInfo` shows the given message. Passing null to the dialog helper leaves `dialog` null. `layout()` sizes TabbedPopup from `panelWidth` and `panelHeight`.